Users upgrading from an old app version end up with an incomplete local database. Anyone whose database is below schema 28, or at 28 on the flavored builds, never gets the schema changes for versions 30 to 36, so columns and tables those versions add are probably missing and later queries can fail. Every upgrade path should reach the same current schema. Foreign key constraints declared on the tables should also be enforced on every connection.

In `onUpgrade`, the 28/29 handling is an if / else-if / else chain. A database below 28 takes the first branch. A database at 28 on a HokuApps or OPMConnect build takes the second. Only databases that match neither reach the final `else`, and that is the only place the steps for 30 through 36 run. So an old install skips those migrations entirely, and the comment above the chain describes this as intended. I'm ending the chain after the second branch and adding a separate `if (oldVersion < 36)` block, so the 30–36 steps run on every path. I keep the first two branches exclusive because their contents differ by flavor. I'm not copying the 30–36 steps into each branch, which would make three copies to keep in sync. I'm also updating the comment to match.

There is an edge case. The flavored 28 branch already runs `AUTH_USER_COLUMN_CAN_SEND_LOG`, and the `oldVersion < 30 && Utility.isHokuApps()` step runs it again. The same may happen after the below-28 branch. I need to check whether `execQuery` tolerates a duplicate column, and check every other step in the block for the same overlap.

Separately, I'm overriding `onConfigure` to call `setForeignKeyConstraintsEnabled(true)`. SQLite ignores declared references unless this is set on each connection, and `onConfigure` runs before create and upgrade. That means enforcement is also active during migrations. Any drop-and-recreate of a referenced table, or any existing orphaned rows, could now fail, so those steps need a look. Tests should upgrade from below 28, from 28 on each flavor, and from 29, and check that the result matches a fresh install's schema. They should also confirm the `foreign_keys` pragma is on.